Several test doc comments in the forum tests open with "Job N" references, such as "Jobs 4 and 5" or "Job 9". Outside the list they point to, these numbers mean nothing to a reader. The comments should describe each test's behaviour on its own, so they stay clear without that context.

In ForumUserJobsTest, the doc comments on followShowsOnProfileAndNotifies and blockAndUnblockUser begin with "Jobs 4 and 5:" and "Job 9:". ForumNetworkTest does the same with "Job 6:" and "Jobs 1 and 2:". Those numbers probably refer to a planning list outside the code. Someone reading the tests cannot resolve them, and they go stale if that list is renumbered. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. I won't try to replace the numbers with anything else. That way the comments describe only the behaviour under test. Test names and bodies stay as they are, so nothing changes at runtime and no new test is needed. The same "Job" prefix probably appears in other test files too, and I still need to search for them so they are cleaned up consistently.